On the add boss jiaoban screen, tapping the play button starts a new voice recording instead of playing back the one just made. The user can't listen to their recording before saving, and may overwrite it by accident. Play should open playback of the existing recording.

In AddBossJiaoBanActivity the play button's click listener calls VoiceRecorder.getInstance().startRecording(). That is the same action the record path takes, so play has no playback function at all. After the user records and stops, pressing play starts recording again. VoiceRecorder already has showPlayback(FragmentManager), which the newer screen probably uses. The fix is to wire play to showPlayback(getSupportFragmentManager()). I don't want to build separate playback logic in this activity. Reusing the shared dialog keeps both screens behaving the same. The recorder button and its recordDialog handling stay as they are.

The test in BossTaskTest should build the activity with Robolectric, then record and stop through VoiceRecorder. It should click binding.play and run executePendingTransactions. Then it checks two things: isRecording() is still false, and a fragment tagged "PlaybackDialogFragment" is in the support fragment manager. That tag string needs checking against what showPlayback actually uses.